The favorite-toggle action and the other compose helpers around it refer to the Compose runtime's integer state holder through an opaque type name and opaque accessor names. This makes the code hard to read and review. Each reference should use the real public Compose types and accessors, so a reader can tell at a glance what the counter is and how it gets bumped.

Today RefreshAction2 takes its counter as androidx.compose.runtime.g0_2. On invoke it hides the visibility state through LyricsKt.setToggleValue, flips the favorite through MusicSongFavoritesKt.setFavorite, and then bumps the counter with counter.x(counter.H() + 1). The class name and the x/H methods say nothing about what they do. From how they are used, H reads an int and x writes one. The matching code in CounterUpdater and SelectedTextComposable probably treats the same state holder the same way, so the type looks like MutableIntState, with getIntValue and setIntValue as its accessors.

I want to change the field type, the constructor parameter, the local variable and the two calls together, so the class still links. I will keep the read-then-write increment exactly as it is now, and I will not switch to a delegated property or another way of updating the state. That keeps behaviour the same. Every place that builds RefreshAction2 still needs a look, to confirm it passes the same state object under the new type. A test should check that one invoke calls setFavorite with the negated flag, turns visibility off, and raises the counter by exactly one.